The video thumbnail strip in the gallery and camera detail viewers reports its full width, but nothing stores it. Playback progress is mapped onto that width, so the progress position can be wrong once the strip resizes. The viewers should keep the strip's reported width and use it for progress, and the code should build again.

Right now MediaItemSyncListener implements SyncCallback and ItemChangeListener. It picks which fragment to cast to by its type field. BaseGalleryDetailFragment already hands a type-0 instance to videoThumbView as its item-width listener, but the class has no width callback. Both fragments keep their width in private fields: thumbTotalWidth in the gallery viewer and totalThumbWidth in the camera video viewer. The video fragment sets its own value from mItemWidth times the thumbnail count, and nothing from outside can update it. I'll make the class implement ItemWidthChangeListener in place of SyncCallback and add setItemWidth. For type 0 it writes thumbTotalWidth, casting to BaseGalleryDetailFragment, which CameraDetailFragment probably extends. For type 1 it writes totalThumbWidth on CameraVideoDetailFragment. Any other type, the cutout viewer, just ignores the width, so it cannot hit a bad cast.

Since a Java class writes these Kotlin fields, both become @JvmField. The newItemName, newItemPath and itemWidthListener members become internal. Because SyncCallback goes away, I still need to check every place that passes this object where a sync callback was expected, such as the rename call that takes itemWidthListener. A test should check that setItemWidth updates the right field for types 0 and 1 and does nothing for other types.